When a call's peer connection fails, the recovery attempt does nothing useful. ICE is restarted, but no new offer ever reaches the other side, so the connection never comes back. Each of the first two failures should renegotiate with a fresh offer. The third failure should still report the user as unreachable. A test should confirm this.

Today the FAILED branch in the ICE connection observer raises retries and calls restartIce() for the first two failures (retries 0 and 1). After that it calls onUnreachable. restartIce() only marks the connection as needing new ICE credentials. The restart takes effect only once an offer is created and signalled, and nothing here does that, so the retries have no effect. I'll call createOffer(remote, p) right after the restart so each retry sends an "offer" to the peer. I'm keeping the retry limit and the third-failure path unchanged.

In the test I'll drive the real observer on peer 5, reaching pc and observer through reflection. I'll fire FAILED three times. The test should pin down a total of three offers to 5, one from the original negotiation plus two restarts, and a single onUnreachable call for 5.

Separately, I'm making the candidate check-or-queue and flushIce hold the same lock on the peer, because a flush on the signaling thread could otherwise clear the queue in between. Teardown in peerLeft and stop() will use dispose() instead of close().